In the student list, a student whose photo is already cached still shows the letter placeholder instead of the photo. The letter should appear only while the photo is loading, and a cached photo should show at once, so that each row's picture is correct.

For a row with an image URL, the adapter builds the alphabet bitmap with `BitmapUtils.getAlphabetImage` and calls `setImageUrl`. It then calls `setImageDrawable` with a `new BitmapDrawable(bitmap)`. If the image loader has the photo cached, `setImageUrl` probably applies it right away, and the later `setImageDrawable` paints the letter over it. The photo then appears only if a later load happens to replace the letter. That constructor is also the deprecated one.

Instead, I hand the letter to the view as its default bitmap with `setDefaultImageBitmap`, before calling `setImageUrl`. The view can then show the letter while a request is pending and drop it when the photo arrives or is already cached. Setting the drawable after the URL, in any order, would still fight the loader. The `BitmapDrawable` import goes away. A test should check that a row with a cached photo shows the photo, not the letter.